Call sites still pass a Context as the first argument to the plural-string helper, while the rest of the codebase is moving to receiver-style calls. The import dialog should follow the new calling form so it keeps compiling and reads like its neighbours.

In ImportDialog, the opening title and the finish message both build their text through getPluralString(context, plural, count). That covers documents_import for the count and for sent, and pictures_import for notSent. The helper's calling form is changing to take the Context as its receiver. Other callers such as ProfileActivity and AllDocumentsActivity drop the explicit context, so this dialog has to switch to context.getPluralString(plural, count) too. I could keep a free-function overload for compatibility, but that would leave two ways to do the same thing, so I'll migrate the calls instead.

The behaviour must stay identical. The title still goes through fromHtml. The rejected_images part is still appended only when notSent > 0. The "will be available soon" text still closes the message. A test should pin down the composed finish text for a case like sent=3, notSent=1 and for notSent=0, so the plural lookups still resolve the same quantities as before.